When a setting screen opens a chime by its serial number and no chime list is cached yet, the list still has to be fetched before the chime can open. That fetch should now be DeviceManager.fetchDeviceInfo, which caches the device list on the manager. Kind 15's answer must open the chime when it returns.

Today ChannelHolder implements ResultCallback and CompleteCallback. For kind 15 the caller in ViewCallbacks hands it to DeviceManager.loadChimes whenever the chime list is null. The existing path then opens the chime whose serial number is in host. I am switching that caller to fetchDeviceInfo, which caches the device list on the manager before it answers. It answers through a DeviceCallback with a FenrofenDevice, so ChannelHolder has to implement that interface too.

I don't want to write a second copy of the opening logic. Instead onDevice ignores the device argument and forwards to onSuccess(true). That reuses the existing branch, which reads the now-cached list and calls openDeviceBySn, and keeps the rule that messages are posted only while the screen is not finishing or destroyed. Still to check are whether onSuccess's kind-15 path reads the list from the manager rather than from the argument, and how failures from fetchDeviceInfo reach this holder. A test should pin that a cache miss calls fetchDeviceInfo and that its callback opens the matching chime.